Alarm notices have two gaps. On current Android versions, a subscribed alarm's notice should actually ring and vibrate. In no-disturb mode it should stay quiet. Today the loud/quiet choice seems to ride on per-notification defaults that newer systems ignore, so it isn't reliable.

Tapping a notice should also open the live view on the channel that raised the alarm, with that channel marked as selected. This must work for channels other than 1; a camera on channel 2 has to land on channel 2. Tests should cover a non-first channel so the mistake can't hide.

The alarm test suite currently subscribes video motion on channel 1 only and raises every alarm on channel 1. For the loud case it checks that the notification's `defaults` field equals `DEFAULT_SOUND | DEFAULT_VIBRATE`. For no-disturb it checks `defaults == 0` plus a low-importance channel. The lock-screen test checks that the intent carries `ChanNo` 1 and that `MainActivity2` ends up on the right device UID. Nothing checks which channel the live view actually selects. Because channel 1 is also the natural default selection, a notice that ignored `ChanNo` entirely would still pass.

The underlying needs are two. First, from Android O on, notification sound and vibration come from the `NotificationChannel`, not from `Notification.defaults`. Asserting on `defaults` tests something the system no longer honours. The meaningful contract is that a normal alarm is posted on a channel with `IMPORTANCE_HIGH` and vibration enabled. No-disturb (`setNoticeModel(2)`) should post on an `IMPORTANCE_LOW` channel that does not vibrate. Second, when `MainActivity2` is started with `FromNotice`, `DevUid` and `ChanNo`, it should not just pick the device. It should put that channel into the current video window and mark it selected in the channel list.

I'll move the whole test fixture to channel 2. The rule becomes motion on for channel 2 and off for channel 1, video loss off for both, and alarms are raised on channel 2. The stored record's channel field should then read "2". For the channel assertions I'll look the channel up through `NotificationManager.getNotificationChannel(notice.getChannelId())`. A small helper keeps that out of each test, since two tests need it.

An alternative would be to keep setting `defaults` and also assert on the channel. But that would lock in a field the platform ignores, and could mislead a later reader into thinking it matters. So I'll drop the `defaults` checks rather than keep both.

On the app side, the notification code probably needs to create or reuse a high-importance, vibrating channel for normal mode, alongside the existing low-importance one for no-disturb. Channel settings cannot be changed after creation, so the two modes need distinct channel IDs. That still needs a look where the notice is built. `MainActivity2` needs to honour `ChanNo` when coming from a notice, likely through its presenter once the device's channel list is known. It also needs accessors the test can read: `getNowSelectVideoIndex()` and `getChannelList()`. I'm not yet sure whether the channel list index matches the channel number directly or is offset. I'll check how the list is built before settling on `get(2)`.

The tests should pin down four things. Exactly one notice appears when one subscribed alarm and one unsubscribed alarm are raised. A loud notice's channel is high importance and vibrates, while a no-disturb notice's channel is low importance and does not. The intent behind the lock screen carries `ChanNo` 2. Once the activity is set up and the main looper idles, the current device is the alarm's UID, the selected video index is channel 2, and that channel's entry reports `isSelect()`.